In GPBridgeActivity.onCreate, the root layout is held in a local variable called mLL. The "m" prefix is the convention for member fields, so the name wrongly suggests the layout is stored on the activity. Rename the local to a plain descriptive name so the code reads correctly. Behaviour must stay the same.

In onCreate, the activity first requests FEATURE_NO_TITLE. It then creates a LinearLayout with gravity LEFT | BOTTOM, clears its background drawable, attaches a TouchListener built with this activity, and passes it to setContentView. All of that happens through a local variable named mLL. The m prefix usually marks a member field, so a reader may go looking for a field that the lines here never show. I'm renaming it to layout, which says what it is and follows local-variable naming.

I'm not promoting it to a real field, because only onCreate uses it. I keep the calls and their order exactly as they are, including requestWindowFeature before setContentView and super.onCreate afterwards. This is a pure rename, so no test is needed beyond a compile and a quick check that touches still reach TouchListener. No other files change alongside this.